The student list shows each student's career only by name, because the carreras state maps a career id to just a string. The server sends careers with an id, a key (clave) and a name. Each row should get the full career record, so rows can use more than the name.

Today ItemContentLambda holds carreras as State<Map<Long, String>>. It reads the map's current value inside invoke and passes it to FilaAlumno together with the ResumenDto and a remembered click lambda that calls onAlumno. Keying careers to a bare String drops the clave that CarreraDto carries. The repository already deserializes a list of CarreraDto, so the obvious step is to keep the whole DTO instead of flattening it. I could instead build a second map for clave, but two maps keyed by the same id can drift apart, and one map of CarreraDto stays consistent.

To do this I'll change the type to State<Map<Long, CarreraDto>>. I'll also pass the resumen to FilaAlumno under the parameter name r, because FilaAlumno's signature is probably being renamed alongside this. Whoever builds this state, probably a view model mapping the cached list by id, has to produce CarreraDto values, and FilaAlumno must accept the new map type. A career id missing from the map still has to render gracefully. A test should check that a row shows the right career for its carreraId and handles a null or unknown id.